The TrueColorPixelGrabber's setPixels rewrites the image producer's pixel array in place and converts every element of it, not only the w-by-h rectangle being delivered. A producer that reuses its buffer, or delivers an image across several calls, then gets its data corrupted and some pixels converted more than once. Only the delivered region should be converted, and the producer's array should be left untouched.

Right now setPixels walks over the whole pixels array, from 0 to pixels.length. For each entry it moves the low byte to the top as alpha and shifts red, green and blue down one byte, then writes the result back into the same array before passing it to super.setPixels. The bounds given by offset and scansize are ignored. If the producer hands over one shared buffer across several row-by-row calls, the rows from earlier calls get rotated again on every later call. The producer's own copy also ends up changed. That is the cause, and it explains why the damage depends on how the producer delivers data.

I'll allocate a new array the same length as pixels and fill it only for rows 0 to h−1, at indices offset+row*scansize up to but not including that value plus w. Then I pass that array to super with the same offset and scansize, which keeps the indexing identical. The only alternative the code points to is clamping the existing loop, and that still mutates the caller's array. Entries outside the region stay zero in the copy, and super should never read them. The other TrueColorPixelGrabber needs the same fix. A test should deliver an image in several row strips from one shared buffer and check that each pixel is rotated exactly once, and that the source array is unchanged afterwards.